The media import coroutine, which runs when a user picks a video or audio file for a lesson, carries its continuation under a type that does not match the continuation type of the coroutine machinery it extends. It should take, create and resume with that shared type, so the import can be launched and resumed by the standard coroutine plumbing and the lesson player's import flow works end to end.

Right now MediaImportCoroutine takes a ContinuationHandle in its constructor and hands it to super(2, continuation). Its create method o accepts and returns ContinuationHandle, and invoke casts the incoming completion to ContinuationHandle before building a fresh instance and calling q(unit). The base class nw2 and whatever dispatches it probably speak b90. So the completion that actually arrives at invoke is likely a b90 and not a ContinuationHandle, and the cast or the super call does not line up. I could wrap b90 in a ContinuationHandle adapter, but that adds a layer the base class never asked for. Typing everything as b90, and b90<Object> in o and invoke, matches the contract directly.

Both mode branches stay identical, and p1 is still not kept by o. The cast in invoke is unchecked with generics, which is acceptable here. Every caller that constructs this coroutine needs a look so it passes a b90. The player callback's import path is also being reworked to launch the import job elsewhere. A test should invoke the coroutine with a b90 completion and confirm it does not throw a ClassCastException. It should also check that o returns a new instance carrying the same mode and fields.